In DeviceWorksFragment, the helpers that register and unregister listChangedReceiver are named as if they handled skin changes. They actually handle the voice list and uploaded story list broadcasts. A Javadoc comment even has to warn readers about the mismatch. The helpers should be named for what they do, so the lifecycle code reads correctly and nobody confuses them with the skin handling in onSkinChanged.

Right now registerSkinReceiver builds a filter for the voice list and uploaded story list actions. It registers listChangedReceiver with LocalBroadcastManager, and it returns early when getContext() is null. unregisterSkinReceiver mirrors it with the same null check. Nothing in either one is about skins. The misleading name is made worse by the call in onViewCreated, which sits right after onSkinChanged() and bindPlayService(). I am renaming both methods to registerListChangedReceiver and unregisterListChangedReceiver so they match the receiver field. I am also dropping the part of the Javadoc that warns about the name, because once the name is right the warning no longer applies.

Behavior stays the same. The null-context guard, the filter, and the call order are untouched: onViewCreated still registers after bindPlayService, and onDestroyView still unregisters after unbindPlayService. Both methods are private, so the only callers are those two lifecycle methods, and I update both. A quick search of the project for the old names is still worth doing, in case a comment refers to them. No new test is needed. Any existing check that list-change broadcasts still refresh the lists while the view exists, and stop after onDestroyView, should keep passing.